The case-video carousel screens configure the com.leochuan layout managers and snap helper through single-letter calls such as c(false), a(0.6f), g(1), a(340) and the listener interface ViewPagerLayoutManager.a_2, and they import a snap helper class named c_2. Readers cannot tell which setting each call changes, and overloaded calls like a(...) are easy to mix up. The single horizontal detail screen, and the other case-video screens, should use the library's descriptive names for each setting, the page listener and the snap helper, with no change in behaviour.

In this activity's setup, the CarouselLayoutManager is built with a 100dp size, set to vertical orientation, and then tuned through c(false), a(0.6f), a(340) and g(1). A page listener is registered through a(...) with callbacks a(int) and b(int), and a c_2 snap helper is attached with a(recyclerView) once the adapter is set. The a(int) callback keeps currentPosition on the centred page, because item clicks compare against it. Nothing is broken, but the names hide what each call does. The worst case is the two a(...) calls, one taking a float and one taking an int, which differ only by argument type.

I am replacing each short name with the library's descriptive one: setInfinite(false), setMinScale(0.6f), setItemSpace(340), setMaxVisibleItemCount(1), setOnPageChangeListener with OnPageChangeListener's onPageSelected and onPageScrollStateChanged, and CenterSnapHelper with attachToRecyclerView. The arguments and the call order stay exactly the same, including attaching the snap helper after setAdapter, so the carousel behaves as before. Putting comments beside the cryptic calls would leave the ambiguous overloads in place, and it would have to be repeated in every activity.

The named methods have to exist on the com.leochuan classes, so the library surface probably changes at the same time. Every caller needs the same update, or the build fails: the horizontal, vertical and home case-video screens, plus the onRequestSuccess code that resizes the visible count and toggles infinite scrolling. Other uses of c_2 or a_2 elsewhere in the project still need a look. A test should check that selecting a page updates currentPosition, and that snapping still centres a single visible, non-infinite item.